Images in the camera photo gallery are sometimes missing even after the full message has been fetched successfully. Inbox entries from the list do not always carry image data. The gallery should decode and cache the image from the fetched message so that photos actually appear.

Right now, after fetching messageInboxItem and checking that its status is "0", the code still tests inbox.getData() and Base64-decodes inbox.getData(). That inbox is the list entry. List entries need not include the image payload, so the check often fails and the fetched content is ignored. When that happens, the decode and retry path is skipped. I want to read the data from messageInboxItem.getContent() instead, keep it in a local final variable, null-check both it and its getData(), and decode that.

The OutOfMemoryError retry and the handoff to cache and writer stay as they are. If the fetched content or its data is null, the block is skipped, the same as when the list entry had no data before. I should probably check whether the list inbox is still used further down, for example for an id or a cache key. A test should pin down that a list entry without data, plus a fetched item with data, yields a decoded bitmap.